On the tiles screen, tapping an ad link fires a bare view intent on the URL. If no installed app can handle the link, the app can crash. It also differs from how ad clicks behave in the PDF reader. Ad links on the tiles screen should open the way PDF reader ad clicks do, so that users get one consistent and robust experience.

Right now `DorlaNorActivity.onTileEvent` handles `DorlaNorEvent.OpenUrl` by calling `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(event.url)`. Nothing catches `ActivityNotFoundException`, and there is no fallback. `AdHelper.openAdClick` already does this better: it tries the viewing intent, catches `ActivityNotFoundException`, and, per its doc comment, falls back for web links to the app's own browser. It also hands the opened link back as the statistic URL. Writing a second try/catch in the activity would duplicate that logic, so I would rather reuse the helper.

The obstacle is that `openAdClick` takes a `PDFReaderActivity`. I widen the parameter to `Activity`; the visible part of the body only calls `startActivity`. The fallback branch and the other callers still need a look to confirm nothing depends on the narrower type. In the activity I build an `AdHelper` from `APAWlApp.get(this).appComponent()`, using its `dataManager` and `contentRepository`. I pass an empty statistic callback, since this screen probably has no click statistic to report yet. The `Uri` import then goes away. A test should pin down that tapping the ad tile opens the link and does not crash when no app handles it. That needs a real issue with ads, so the fixture downloads the issue from the stub server instead of writing the database rows and images by hand.